Across the mod's registration code, integer literals carry pointless casts such as `(int) (0)` or `(int) (1)`. This is seen in the steam fluid's luminosity, density and viscosity, in recipe output counts and in potion effect arguments. The casts add noise and make the values harder to read. The literals should read plainly, with no change in behaviour.

In the steam fluid setup, the builder calls setLuminosity, setDensity and setViscosity each receive a literal wrapped in an int cast: 0, -1000 and 10. Those literals are already ints, so the cast does nothing. The density of -1000 has to stay negative, since the comment says that is what makes the fluid rise like a gas. The still and flowing textures both point at "blocks/steam" and should stay that way. The setGaseous(true) call, the bucket registration and the BlockFluidClassic subclass all stay as they are.

I'll simply drop the casts rather than bring in named constants. Constants would add new names for values used only once. The same cleanup is needed for the ItemStack counts in the shaped recipes and the PotionEffect duration and amplifier in the other registration classes. There is no new logic to test. It is enough to confirm that the code compiles and that the fluid still registers with the same properties.